Several names and literals in the PetaPeta client code mislead readers. In getUploadFile, the parameter that carries the requested file name is called `ext`, although the code sends it as the "file" value in the download request. The WebSocket listener keeps every text frame in a field called `errorMessage`, even though that text is the whole login reply, including the version on its last line. The HTTP status checks compare against bare 200. This is a readability cleanup with no change in behaviour, so future edits to these paths are less error-prone.

Right now getUploadFile takes a String named `ext` and puts it straight into the request map under the key "file". Its siblings `name` and `hash` are named for what they carry, and `ext` is not. Anyone reading a call site would think a file extension is expected. I'm renaming it to `file` so it matches the key it fills. The body uses it only in that map.put, so the rename stays local. Callers pass it by position, so they do not change.

In the WebSocket listener, onText appends every incoming chunk to `errorMessage`. isError checks whether it starts with "error:", getError cuts out the part after that prefix up to the first newline, and getVersion returns everything after the last newline. So the buffer is the full server reply to the login, and only sometimes an error. I'll call it `loginReply` and update every read and write: the append in onText, and the uses in isError, getError and getVersion. The field is private to the inner class, so a compile confirms nothing outside still uses the old name. I'm deliberately not splitting the reply into separate fields. That would change parsing, and this work should keep the exact substring bounds, including the -1 checks on indexOf and lastIndexOf.

The two response-code checks in the registration URL flow compare to the literal 200. I'll use HttpURLConnection.HTTP_OK, which is the same value, so every early `return null` fires under the same conditions as before. The reader code elsewhere gets the same treatment: HTTP_OK for 200, and HTTP_BAD_METHOD for 405 on the HEAD probe. In that reader, the subject-line pattern is also renamed to say it matches a whole line. Keeping the style the same across both files avoids having two conventions.

Nothing here should change behaviour, so a test should pin down what exists today. The listener's isError, getError and getVersion should give the same results for a reply with no newline, a reply starting with "error:" followed by a newline and a version, and a plain version reply. The download request should still send the value under the "file" key. Anything beyond that is just a compile check.